The navigation graph and the word list call into a catch-all helper class, `m3_2`, which lives in the measurement library's internal package. The same class also handles unrelated jobs such as argument checks, view-model owner lookup and a database transaction body. At the call sites, `m3_2.k` and `p.p_2.f` say nothing about what they do. The graph and list code should depend on clearly named compose helpers rather than an analytics internal. Registering the home, save and preview destinations and building the word rows must behave exactly as before.

Right now the navigation graph lambda registers its three destinations with `m3_2.k(graphBuilder, route, args, content, flags)`. Those are "home" with no arguments, then "save?wordId={wordId}" and "preview?wordId={wordId}", each with a single nav argument. Case 1 builds the lazy column rows through `p.p_2.f(scope, items.size(), rowLambda)`. Both names are opaque. `m3_2` is imported from `com.google.android.gms.internal.measurement`, so this UI code pulls in the analytics library's internals just to add a composable destination or emit list items.

The fix is to route these calls through `ComposeHelpers`, which the file already imports for `lambdaInstance` and `navArgument`. The destination calls become `ComposeHelpers.composable`, the row call becomes `ComposeHelpers.items`, and the `m3_2` import goes away. I'm not creating a separate helper class, because `ComposeHelpers` is already where the compose glue lives. `composable` and `items` are the names a reader expects from navigation-compose and lazy lists. The other `m3_2` uses also need homes, and they belong in different places. The string check becomes `Checks.requireNotEmpty`. The view-model owner lookup and attach move to `ViewModelStoreOwners` in `MainActivity`. The coroutine body becomes a static `insertWordThenDefinitions` on `WordDefinitionsTransaction`. The `ChildOwnerLambda` preview rows also switch from `p.p_2.f` to `ComposeHelpers.items`, with a proper `LazyListScope` cast.

Arguments and their order must stay exactly as they are. That means the trailing flag values stay at 6 for home and 4 for save and preview. The lambda keys (-1817946221, -24402501, 844849346) stay the same. `PreviewRoute.content` is passed through unchanged. The route placeholders still have to match the names declared in `RouteArguments.saveWordId` and `RouteArguments.previewWordId`, as the existing comment warns. I still need to check that the new helpers really delegate to the same behaviour the old `m3_2.k` and `p.p_2.f` had, and that no other caller in the project still depends on those two methods.

A test should build the graph and confirm that "home", "save?wordId={wordId}" and "preview?wordId={wordId}" are all registered, and that the save and preview routes each carry their wordId argument. A second test should render the word list and confirm the row count equals `items.size()`, with each row receiving the full list.